The map should remember the car parks a user picks and show them again later, most recent first. Today the car park model cannot be rebuilt cleanly from what the local store returns, and its availability and status cannot be refreshed on an object already held.

Right now CarPark is immutable in freeSpaces and siteStatus, and its id is nullable. The storage side keeps chosen car parks under one key, dropping any entry whose id equals the new one. It hands them back through a DataCallback<Any?> as an untyped mutable list. Callers, probably including Java ones, need a typed list. So I am adding a static fromRealmCarParks on the companion, annotated @JvmStatic, that keeps only the CarPark instances and returns a MutableList. That is simpler than casting at every call site, and anything stray in the list is silently dropped instead of throwing.

Making id a non-null String defaulting to "" gives the id comparison in storage a plain value to work with. freeSpaces becomes a var Int?, probably so that unknown availability can be null and fresh counts can be written onto a held object. siteStatus becomes a var for the same reason. Every reader of freeSpaces now has to handle null, and any check of id against null needs a look.

A test should pin down that a mixed list yields only the CarPark entries, in their original order, and that an empty input gives an empty list the caller can modify.